The sign-in tests stop too early. They check that a Sina login gets recorded, but they never check that the app shows the logged-in state again after a restart. They also never check that the favourites count on the user screen leads to a list with the right item. Both paths need test coverage so regressions get caught.

Right now the first test signs in with Sina. It asserts the login type is "0", that readsinalogin is true, and that CountryActivity starts next, and then it ends. The second test shows the user info screen with nickname "新浪读者", waits for the favourites count to read "1", and checks that the Sina bind button is disabled. Nothing checks that a later launch picks up the stored login. Nothing checks that tapping the favourites entry lists the right thread either.

For the restart case, I call resetCommon so the in-memory state is cleared and only the stored login remains. Then I start home again and assert that R.id.setting_weibologin reads "新浪读者". This probably confirms the stored login, not the earlier session, drives the label. For favourites, I click yonghuxinxi_info_shoucang and open the next started activity as ShoucangActivity. I wait until shoucang_listitem has one entry, since it loads asynchronously, and assert its "tid" is "130". The count and the list then have to agree.